In the TikTok-style feed list, an item whose author has no avatar URL sometimes shows another user's avatar. This happens when the row is reused after scrolling. Every row should show the avatar that belongs to its own item, or a neutral default when there is none, so that posts are never credited to the wrong person.

In `TikTokRecyclerViewSecAdapter`'s binding code, the avatar is loaded through `GlideUtils.loaderCircle` only when `StringUtil.isEmpty(item.getHeadimg())` is false. When the URL is empty, nothing touches `ivAvatar`. RecyclerView reuses holders, so a recycled row keeps the image from the item it showed before. A pending Glide request for that earlier item may also still finish into the view. That is the stale avatar. One option is an else branch that clears the view or sets a placeholder by hand. I would rather always call `loaderCircle`, even with an empty or null URL. Glide then probably cancels the earlier request on that view and shows its placeholder or error image, so the reset stays in one place with the normal path.

I still need to check that `loaderCircle` does not throw or crash on a null or empty string, and that it sets a placeholder or error drawable. Otherwise the view may go blank instead of showing a default. Once the check is gone, the `StringUtil` import has no other use in this file, so it goes too. A test should bind a holder to an item with an avatar, rebind it to an item with an empty `headimg`, and assert the previous image is no longer shown.